The exchange and withdraw record page reads the wallet income only once, when the page opens. If the view model posts a new income value afterwards, for example once a network load finishes, the page keeps showing the old or empty value until it is reopened. The page should show the current income and update whenever the view model posts a new value.

Inside the Compose content of ExchangeAndWithdrawRecordActivity.onCreate, the income handed to ExchangeAndWithdrawRecordPage comes from a plain getValue() on getIncomeLiveData(). That is a snapshot of whatever the LiveData holds during composition. It registers no observer, so a later postValue triggers no recomposition. If the income is still loading when the page first composes, the argument stays null or stale for the life of the screen. The exchange list does not have this issue, because getExchangeListState() already hands over an observable state object.

The fix is to turn the LiveData into Compose state with observeAsState from the runtime-livedata adapter and pass its current value to the page. The adapter ties observation to the composition and the lifecycle owner, so I don't need to add a manual observer in the activity. I'm not converting the view model to expose Compose state, because its other callers probably still rely on the LiveData. Before the first emission the value can still be null, as it could be before, so the page must keep tolerating a null IncomeModel. The build needs the runtime-livedata dependency, which I need to check. A test should post a new income after the page is shown and confirm the page displays the new value.